The small Runnable dispatcher classes such as e0_2 store their state in fields named c, d and e, and their constructors take parameters named obj, obj2 and i. Anyone reading run() has to work out on their own that c selects the case, d is the object being acted on, and e is the value passed to it. The class comments also describe behaviour in terms of those letters. I want the fields, constructor parameters and comments to use names that say what each value is for. Behaviour, argument order and the casts must stay exactly as they are.

Today e0_2 keeps three public final fields. c is an int that the switch in run() reads to pick a case. d is always cast to the receiver: g_2.a_2, JobInfoSchedulerService, DeferredProvider, PlayerImplInternal or the video EventDispatcher. e is always the value handed to that receiver: the exoplayer e_2, the JobParameters, the Provider delegate, the PlayerMessage or the TrackFormat. The constructor takes (obj, obj2, i) and stores i into c. That ordering is easy to misread when the names carry no meaning. The class comment and the comment above default both refer to "c", so they tell the reader nothing either.

The pattern holds in every case, so I am naming the fields mode, target and argument. I am keeping the constructor signature, (Object, Object, int), exactly as it is, and only giving the parameters matching names. Reordering the parameters to put mode first might read more naturally, but every call site would have to change, and a wrongly swapped Object pair would still compile. Keeping the order means callers compile and behave as before. The casts, the once-only check on the DeferredProvider delegate, the lock handling and RuntimeException wrapping in case 3, and the fall-through into default for any mode outside 0 to 3 all stay as they are. The comments are updated only to use the new names.

The fields are public, so anything that reads c, d or e directly will break. I need to search the project for such reads and update them. The sibling dispatchers g0_2 and c0_2 follow the same shape, and they should get the same names at the same time so the family stays consistent. Other similar dispatchers probably exist and still need a look.

This is a rename, so a test only has to confirm that nothing moved. For one or two modes, such as case 1 with a mocked JobInfoSchedulerService, building the Runnable with (target, argument, mode) and calling run() should deliver the argument to the target. An unknown mode, for example 99, should still reach the default branch and call onInputFormatChanged on the dispatcher's listener with the given format.